The friend-group manager test only reaches a friend request through the activity-details chat button. The other real way to meet someone is the nearby-people card on the home screen. Here a user picks a place and taps "add" on a person near it. That path has no coverage, so a break in sending a request from the home card, or in the later approve-and-group steps, would go unnoticed. The test should start from the home card. A signed-in user picks a location, finds a nearby user, and sends a request that the other user then approves and moves into a group.

Right now the group-manager test starts when amy opens the details of an activity that bob created. It waits until the sign-up label reads "立即报名", taps `tv_chat`, and waits for the chat screen to start. After that it signs in as bob, opens the "新朋友申请" row in the notification review screen, approves, and goes on to check grouping. The friendship always comes from the activity path. The home nearby-people card, which is the other way people send requests, is never exercised together with grouping.

I want the request to come from the home card instead. The home card lists people near a chosen place, so bob needs a position. I give him `latitude` 30.2780 and `longitude` 120.1650 before amy signs in. The test then no longer needs an activity, and `addActivity` and `ActDetailsActivity` can go. I rename the test so its name says a nearby person is added from the home card.

Amy's side goes like this. I get the home screen from `HomeRestTestSupport.home()` and find the `MainContainerFragment` among the fragments. I click the right-hand text of the `tsv_toolbar` `TabSelectView` to open `ActLocationActivity`. In that screen I type "西湖" into `et_search` and fire `IME_ACTION_SEARCH`. I wait for "西湖文化广场" to appear and click "确定". Robolectric does not send results back on its own, so I pass the place screen's result code and intent to the home activity with `receiveResult`, using the pending started-for-result intent. I could have built the location result intent by hand and skipped the picker. I don't, because the real picker is part of the user's path, and the search-and-confirm step is what feeds coordinates to the card.

Next I wait for a row with bob's name in the main view. Inside that row I look up the nested row that holds the name and click its `bt_enter` button. The card may have several name-bearing views, and this lookup keeps the click on the button for bob. To confirm the request went out I wait for "查看" to appear. That is probably the label the button takes after sending, and it replaces waiting for a chat activity to start. Both the bob row and the "查看" label load from the REST helpers asynchronously, so each step has to use `waitFor`. Reading them right away would be flaky.

Everything from `signIn(bob)` onward stays the same. The approve step must still find a "新朋友申请" entry, and the group must still keep bob after the move. What the test pins down is that a request sent from the home card ends up in the same review queue and the same grouping behavior as one sent through the activity path. The imports change to match: `EditorInfo`, `TabSelectView`, `ActLocationActivity`, `HomeRestTestSupport` and `MainContainerFragment` come in, and `ActDetailsActivity` goes. I still need to check that `next`, `shows`, `clickRow` and `fragment` exist in `ActTestSupport` with the signatures I use.